The delete-comment callbacks in CommentManager cast the response to HttpResult<ServerApi.DeleteComment.Value>, but the parameter already has exactly that type. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

Inside the anonymous callback for deleting a comment, onSuccess and onFailure already take their response parameter as HttpResult<ServerApi.DeleteComment.Value>. Yet each one casts that same value to the same type before passing it to onDeleteResult or onDeleteError. The casts do nothing at runtime. They only add noise, and they likely produce redundant-cast warnings. They probably date from a time when the callback's generic type was looser, but I don't need to know that. The signatures as they stand make the casts pointless.

The fix is simply to pass response straight through. The onFailure call also fits on one line once the cast is gone. The signatures of onDeleteResult and onDeleteError stay as they are, so nothing about overload choice or type inference changes. No new test is needed, because behaviour is identical. Existing delete-comment tests should still pass, and the file should compile with the redundant-cast warnings gone. No other files change alongside this one.